When a screen in the simulated app finishes and the one beneath it comes back, the result the finished screen set never reaches the screen that started it for a result. Flows that use startActivityForResult therefore can't be tested. The caller should receive the result code and data before it resumes.

Today, when the top controller is finishing and more than one remains on the stack, I pop it and drive it through pause, stop and destroy. Then I restart the one below and resume it with focus in a single chain. Nothing carries the finished activity's result code or result intent across, so onActivityResult never fires on the caller. The fix is to split that chain. I keep a reference to the popped controller, restart the new top, and hand over the result through Robolectric's receiveResult. Only then do I resume it, so the callback lands between restart and resume the way the real framework orders it.

A screen started with plain startActivity has no pending request, and receiveResult probably throws a RuntimeException in that case. I'll catch it and treat it as "nobody is waiting." A test should check that a caller gets the right code and data before onResume, and that finishing a screen started without a request still resumes the one below cleanly.